The intelligent car fragment stays subscribed to device, car, Wi‑Fi, network, login, bound-device and car-key callbacks after its view is torn down. Callbacks then reach a dead view and leak the fragment. It should stop listening once its view is destroyed.

Right now IntelligentCarFragment registers itself with DeviceConnectionManager (device, car, Wi‑Fi and network listeners), MStarSettingCommandManager, LoginManager, BindDevicesManager and CarKeyListManager. Nothing in the fragment ever removes those registrations, and its onDestroy only calls super. These managers are singletons, so they keep a reference to the fragment after its view is gone. Later events can then touch views that no longer exist, and the fragment can't be collected. I'll override onDestroyView, unregister from every one of those sources there, and then call super. I'm using onDestroyView rather than onDestroy because the callbacks update the view, and a fragment on the back stack can lose its view without being destroyed. The registrations probably happen during view setup, so they need to pair with view teardown. That should be checked, so that a recreated view registers again.

IntelligentFragment has the same kind of gap. It already unregisters from EventBus in its teardown but never drops its LoginManager listener, so that needs the same fix. A test should rotate or replace the fragment and then fire each manager's event. It should assert there are no view crashes and that the old instance no longer receives the event.